The clock drift checks in ClockDiagnostics (checkClockDriftFirst through checkClockDriftNinth) can print a verdict that doesn't match what the clock did. The "went backwards" test and the "stood still" test each read the clock separately. So if the clock is still at the baseline for the first test and then ticks before the second, the method reports forward motion anyway. Each check should take one later reading and decide all three messages from that single value, so the printed verdict always matches one comparison. The class comments should describe the behaviour accurately.

Each checkClockDrift variant stores a baseline from System.currentTimeMillis() in start and then calls currentTimeMillis() again inside the if condition. If that test fails, it calls it a third time inside the else-if. So the "Time travelling" test and the "Time stood still" test compare start against two different later readings. The class header and the comments in checkClockDriftFirst describe this openly. They call it a three-read comparison and give the case of 1000, 1000 and 1001, which prints "Ok, time still moving forward" even though the second read equalled the baseline.

The cause is simply that a fresh clock read is embedded in each condition. The three messages are meant to partition one question: is the later time below, equal to, or above the baseline? With two different samples that partition breaks. Besides the case the comments already mention, there is a worse one. The second read can be at or above start, and then the wall clock is set back before the third read, which lands below start. The else-if fails, and the method prints the forward message for a clock that just went backwards.

I'll take the later reading once into a local, after, right after start. Both conditions will then compare that one value. With a single value the three branches are exhaustive and exclusive. Below start prints the travelling message, equal prints stood still, and above prints moving forward.

I considered a few alternatives. I could collapse everything into a single signed comparison and branch on its sign, but plain comparisons on after keep the existing if/else shape and the message order. I could also switch to nanoTime, but that would defeat the purpose of the first branch. The comments explicitly rely on currentTimeMillis following the wall clock, which can be set back, so I keep currentTimeMillis.

The header promises that every numbered variant in a group has an identical body. So the same edit has to go into all nine checkClockDrift methods, not just the first. Otherwise the header comment becomes false. The text also needs updating: the header should say two-read comparisons, the Javadoc on checkClockDriftFirst should talk about comparing a later read, and the Javadoc on checkClockDriftSecond should say two-read. The inline comments need to change from describing the third read to describing the reuse of the second. The forward branch now covers exactly the case where the second read is later than the baseline. The same three-read pattern appears in compareClockTime-style and checkClockDrift-style methods in other classes, such as TimeSampler, TimeTracer and TimeCheckActivity. They should get the same treatment so the whole project reads the clock consistently, but I still need to sweep for any remaining copies.

Testing is awkward because the methods call currentTimeMillis directly and have no clock seam, so I can't force specific readings. What I can pin down is that each method prints exactly one line and that the line is one of the three known messages. A deterministic test of the equal-then-tick case would need an injectable time source, which is outside this change. The reasoning for that case rests on the code now holding a single later value. Nothing else changes: there are still no fields, and calls remain independent.